The group job test stops once the post is saved in the backend. It never checks that the group's wall shows the new text post. A post that is written but never appears on the wall would pass without notice. The test should also confirm that the post shows up on the wall.

GroupJobTest has a second user join a group and post text to its wall. It then queries for the post and checks the author and the "Hello $name" content. After that it reads the Group back for name and memberCount. None of this looks at what the screen displays, so a broken wall refresh after posting would not be caught. I want the test to wait until the wall's feed adapter holds an item whose id matches the saved post's objectId. Jobs.waitFor handles this, because the feed most likely reloads asynchronously and an immediate assertion would probably be flaky.

Matching on objectId is more exact than matching on content text, since the test already holds the saved post. The check goes right after the post assertions, so a failure there points at the display and not at the write. I also update the class comment to say the wall then shows the post. Nothing else in the test needs to change.